Saving from the archive menu on confirm stores the progress header and then only records a timestamp, so the game data itself is not written to the chosen slot. Confirm should save both, like the other save menu. Also, scrolling down in the archive text view stops in the wrong place.

On confirm, ArchiveMenu calls GameState.saveProgress(slotIndex) and then recordTime(slotIndex). I think saveProgress writes the slot header, and that header already carries the timestamp, so recordTime adds nothing. Meanwhile the actual game state is never written, so loading the slot later probably returns stale or empty data. I'll replace recordTime with saveGame on the same slotIndex, keeping saveProgress first so the header and the game data land in one slot. SaveMenu gets the same swap. I still need to check that nothing else depends on recordTime.

Separately, the down-key scroll works out totalTextHeight as font height times the number of lines. But each line is drawn at lineHeight, which is font height plus 3. That undercounts the content by 3 pixels per line, so contentEndY reaches viewBottom too early and the last lines can't be scrolled into view. I'll compute totalTextHeight from lineHeight. A test should save through the archive menu, reload that slot and get the same game state back. It should also confirm that a long text can scroll until its last line is visible.